The module version policy in AppUtils returns its own selection object from the loader package, not the result type that Google Play services' DynamiteModule version policy works with. The selection it makes should be readable by code expecting the standard Dynamite result, with its behaviour unchanged.

Right now selectModule builds a loader.ModuleSelection, asks versions.getRemoteVersion(context, moduleId, false) for the remote version, and sets selection to 1 when that version is non-zero and 0 otherwise. The rest of the app is moving off local types onto the real library ones. Request bodies switch to Gson's SerializedName, and the print path switches to capturable's CaptureController. This policy result is the same kind of gap. I plan to return DynamiteModule.VersionPolicy.SelectionResult directly and keep the fields it sets, remoteVersion and selection, probably the same ones that class exposes. I prefer this to wrapping or converting a ModuleSelection afterwards, because that would keep a duplicate type alive.

The override still has to match ModuleVersionPolicy, so that interface's return type probably has to change too. I also need to check for any other implementers or callers that still expect ModuleSelection. The decision logic stays as it is: a remote version of 0 yields selection 0, and any other value yields 1. A test should pin down both branches and check that remoteVersion is passed through unchanged.